The parameter names on the methods of the `PileClient` interface do not match what callers actually pass. For example, `cards`, `gesture`, `seatPosition`, `playerId` and `gameId` describe the wrong things. The names should describe the real arguments so that implementers and callers read the contract correctly and stop passing or interpreting values wrongly.

Right now the `PileClient` interface uses names that read like a seat- and gesture-oriented game model. `canPerformGesture` and `performGesture` take `cards`, `gesture` and `seatPosition`. `canTakeCard` takes a `zone`. `performRotate` takes `playerId`, `angleStatus`, `seatPosition` and `gesture`. `putPile` takes `pile`, `gameId`, `pileId` and `includeActions`. The values these slots carry are different: a single source card, a destination sequence number, a target index, a change or operation id, a card index and rotation, an owner id, a template pile id, and a dry-run flag. The misleading names probably caused confusion. One example is that `includeActions` actually carries a dry-run flag.

I'm only renaming parameters and leaving types, order and return types alone, because that keeps binary and source compatibility for callers. Reordering or retyping the parameters would break implementations for no gain. Implementations and their javadoc probably still need a look so their names and docs agree with the interface. The fire-and-forget note on `submitAction` stays, with its parameter renamed to `actionName`. Since nothing behavioural changes, the existing compile and tests should be enough to verify this.